Some names in the recipe code mislead readers. The row click listener keeps its RecipeOptionAdapter in a field called `listener`, and the dish details screen calls the recipe it reads from the intent `curveInfo`. Both should be named for what they hold, with behaviour unchanged.

RecipeItemClickListener binds one RecipeDetailsInfo to a row. On click it forwards that recipe to onRecipeSelected on the RecipeOptionAdapter it holds. The field and constructor parameter are named `listener`, although the class is itself the View.OnClickListener and the held object is the adapter. That reads as if the class delegates to another click listener. I'm renaming the field and parameter to `adapter` and updating the call in onClick. Types, constructor order and the recipe passed stay the same.

In DishDetailsActivity the local UserRecipeInfo read from the "DISH_RECIPEINFO" extra is called `curveInfo`. The name is unclear for a recipe, so I'm renaming it `recipeInfo`. The null check and the -1 fallback keep working as before. The field is package-private, so other code in the package may read `listener` directly and still needs a look. Nothing new needs testing beyond a tap still selecting that row's recipe.